When the banner rotation reloads its ads, the thread that runs the reload stalls for about a second per banner slot, because each slot's load is followed by a one-second wait on that same thread. With several slots, each reload freezes that thread for several seconds, and this is probably the UI thread. The slots should still fill one after another, a second apart, without blocking anything. Closing the banner must also stop any slot loads that are still waiting, so that nothing appears after the user turns the banner off.

Today the Baidu, Baidu X, QQ and custom Ads1 banner paths all work the same way. They loop over `list`, get the slot's `LinearLayout`, call the matching `init`, `init2`, `init3` or `init4`, and then call `Thread.sleep(1000)`. The comment on the Baidu X path says it directly: n views hold the calling thread for n seconds. These methods probably run from `runnableAd` on `handler`, which means the main looper is blocked for the whole reload. That matches the new rotation test, which checks that a reload does not take a second or more.

I'll keep the stagger and drop the sleeping. Each slot's init gets posted to `handler` with a delay of `m * 1000`, so slot 0 loads at once and each later slot loads one second after the one before it, which is the same spacing as now. A background thread that sleeps between loads would also free the UI thread, but the inits create views and must run on the handler's thread anyway, so delayed posts are simpler. The lambdas capture `layout` and the parameters, which are all effectively final inside the loop.

Delayed posts bring a new problem. `closeBanner` only removes `runnableAd`, so slot loads already queued would still fire after the banner is closed and refill slots that `hideBanner` and `removeView` just cleared. I'll change it to `removeCallbacksAndMessages(null)`. That clears everything on `handler`, and I still need to confirm that nothing else relies on that handler. The test should run a Baidu rotation with a one-second interval, advance one more cycle, and check two things: the cycle returns quickly, and the slot still holds an `AdView`.